The tests repeat the same setup to run a step of the root's start script, which simulates starting the app again. SaveTest has its own restart helper. SettingsTest and LanguageTest copy the node-and-update sequence inline. This duplication makes the tests harder to keep consistent. A single shared way to run a start step, and to do a full restart with fresh saves, is wanted.

Three tests each run the start script by hand. They build a Node(160) whose first slot holds { 0, step } and whose first counter is 1. They put it in the handler's slots[0], call update(0, 0) on the root, and then clear the slot. SaveTest wraps this for step 4 in a private restart that also puts two fresh saves, "a1" and "a2", in slots[3]. SettingsTest repeats that restart inline. LanguageTest does the same for step 5. Copies like these drift apart, and the Emulator already holds the shared test drivers such as choose and mainMenu, so the helpers belong there.

I'm splitting it into two helpers. startStep(int) runs any step, and LanguageTest needs step 5 without touching saves. restart() installs the two saves, runs step 4 and returns the array, because SaveTest reads saves[0] and checks saves[1] afterwards. SettingsTest discards the return value. Before, it put the saves array straight into slots[3]. restart() sets the same slot on the same handler, so its behaviour should stay the same. The existing tests already cover this, and they should pass unchanged with the calls switched over.